Pages built on the response-vertical RecyclerView page class come up blank. The list gets its layout manager, but the header and content adapters are never hooked up to it, so nothing is drawn. The page should show the header section first and the content section after it. A failure to build the combined list should fail loudly rather than leave an empty page.

In the view-creation path, the code finds `recyclerView` (cast to `ResponseRecyclerView`), builds a vertical `LinearLayoutManager`, and sets it. A comment admits that the adapters are created but never attached here. With no adapter set, the list renders nothing. I want one adapter over both sections, so I'll wrap `headerAdapter` and `contentAdapter` in `ResponseRvAdapter`, header first. I'll pass null for its third argument. I still need to check what that parameter is and whether null is allowed there.

That constructor can throw the checked `VerticalException`. The method probably can't declare it, so I'll catch it and rethrow as `IllegalStateException` with the cause kept. That makes a bad adapter setup crash right away instead of leaving a blank list. I also need to confirm that `headerAdapter` and `contentAdapter` are already set up by the time this runs, or the wrapper may get nulls. A test should check that after view creation the RecyclerView has a `ResponseRvAdapter`, header items come before content items, and a construction failure comes out as `IllegalStateException`.